The check-icon animation on MarkedColorfulBar is wired to the wrong state. Its update listener writes animatedProgress, animatedMarkerProgress and the bar paint color, so the check circle never moves, scales or changes color. The listener should drive the check icon's position, scale and paint instead.

MarkedColorfulBarAnimatorListener picks a branch by mode. Today mode 0 writes animatedProgress and mode 1 writes animatedMarkerProgress, and any other mode sets barPaint's color. Every branch then calls postInvalidateOnAnimation. The check icon's drawing state lives in circleCenterX, circleScale and checkPaint. In the Kotlin view these are private, so the Java listener cannot reach them. The listener also reads MarkedColorfulBar.defaultZero into an unused local, and I am dropping that.

I expose those three members with @JvmField rather than adding setters. This keeps the listener's direct field-assignment style, and it gives plain Java fields with no accessor call on every frame. Their initial values stay as they are: circleCenterX at iconSize / 2f, circleScale at 0.5f, checkPaint from createPaint(true). The listener and its doc comment both need updating to target them. Modes 0 and 1 still need Float animators, and the default branch still needs Integer colors. A test should show that each mode updates the right field and that a redraw is requested each time.